In the equality check of AccountRequest, the comparison of the account accessor uses local names with numeric suffixes (iBinder2, localInterface2, proxy2) for the other request's side. This makes the method hard to read and easy to mix up with the first side. The names should say plainly which object each value belongs to, and behavior must stay the same.

Inside the equality logic of AccountRequest, the first part resolves this request's binder into an AccountAccessor called proxy. It either uses the local interface that queryLocalInterface returns for "com.google.android.gms.common.internal.IAccountAccessor", or it wraps the binder in an AccountAccessorProxy with code 3. The same steps then run on accountRequest.accountBinder, the other request, and store the result in iBinder2, localInterface2 and proxy2. Finally the two proxies go to Equality.equal, and the method returns false if they differ. Only the "2" suffix tells the two sides apart, so a reader can easily compare the wrong pair.

I plan to rename the second set to otherBinder, otherLocalInterface and otherProxy, matching the accountRequest parameter they come from, and to update the Equality.equal call to match. I could pull the shared resolution into a helper, but that changes structure beyond a readability fix, so I'll keep this to renames. Nothing else refers to these locals. A test should confirm that equality results are unchanged, both when the binders are null and when they are not.